The video card in the author's drama list cannot be built as it stands. Its bind method calls two image-request methods, S and h, whose purpose is unclear and which Glide's request builder does not offer. It also writes to binding fields that probably do not match the ids in the card's layout. Other view holders and adapters have the same problem. I want the card to compile and bind exactly as it is meant to: the cover and avatar load with their fallback images, and the play count, episode status, drama name, account name and first label all display.

Right now bindTo in DefVideoViewHolder loads the cover and the avatar through Glide.with(mContext).load(...) and then chains S(...) and h(...) before into(...). The one-letter names are unclear. The way they are used, with the same mipmap passed to both and placed before into, suggests a placeholder and an error image. Glide's public request builder has no S or h, so these calls probably do not resolve.

The rest of the method writes through VideoCardBinding fields named coverImage, ratingText, priceText, infoText, avatarImage, titleText and tagText. A view binding class takes its field names from the layout ids. My reading is that the card layout declares secondImageView, fourthTextView, thirdTextView, secondTextView, firstImageView, firstTextView and styledTextView instead, and I still need to confirm that against the layout. Either mismatch is enough to stop the class compiling.

I map each call by its role. The cover goes to secondImageView and the avatar to firstImageView. The play count goes to fourthTextView, the episode status to thirdTextView, the drama name to secondTextView, the account name to firstTextView, and the label to styledTextView. The image calls become placeholder(...) and error(...), still taking R.mipmap.g for the cover and R.mipmap.V for the avatar. One alternative is to rename the layout ids so they match the existing field names. I reject it because the same renaming is needed in AuthorVideoViewHolder, AuthorDramaAdapter, PayMethodAdapter and TestFragment, and those all move to the layout-derived names. Following the layouts keeps the whole project consistent. FocusVideoViewHolder also needs its import pointed at com.bumptech.glide.Glide. This file already calls Glide.with, so it needs no import change.

The display logic itself does not change. A play count above 10000 is divided by 10000 to one decimal place, rounded down, then has trailing zeros stripped and 万 appended. A count of 10000 or less shows the plain number. The episode text appears only when both getTotalEpisodes() and getLatest() are above zero. It shows "%s集全" with the total when latest is greater than or equal to the total, and "更新至 %s 集" otherwise. When either count is zero or less, the view is set to GONE. The label branch still uses only the first LabelListModel, and it still builds its background with Color.parseColor, which throws on a color string it cannot parse. Both the label branch and the episode branch set visibility in each arm, so a reused holder does not keep stale text or a stale tag. I keep that behavior.

I also need to check that every binding class touched alongside this one has the field names I am using: AvatarItemBinding2, ProfileHeaderBinding2, ListItemBinding, and the included row in ToolbarBinding. The TestFragment case deserves a separate look, because its two side views change from image-like names to icon and label. I should make sure the right views are still the ones being made visible.

A test should bind a model and check each view. A play count of 123456 should give "12.3万", and exactly 10000 should give "10000". Latest 40 against a total of 40 should give "40集全", latest 12 against 40 should give "更新至 12 集", and a total of 0 should hide thirdTextView. An empty label list should hide styledTextView, and a label with a valid color should show its name. It should also confirm that the cover and avatar requests carry the expected placeholder and error resources.